The recharge-detail management code hard-codes the pay status values 1, 2 and 3. It uses them to default rows that have no status, to detect repeated success notifications, to skip updates on final statuses, to set the initial status of new details, and to filter queries for paid details. A reader has to work out from comments or nearby code what each number means, and the same numbers are repeated in the order service, the pay business flow and the gateways. I want these uses to refer to one shared named definition of waiting, success and failure, with no change in behaviour.

This class treats pay status as a bare integer. A row with a null status is defaulted to 1, the same value a newly built detail gets. A notification on a detail already at 2 returns 1 without touching the third-party number, time or amounts. Otherwise the detail is set to 2 with the order code and current time. The status update path treats 2 and 3 as final: it logs and returns 1 while ignoring the requested status. The lookup of paid details filters on 2. The meanings live only in comments. The Chinese comment in the WeChat face-to-face gateway (1 paying, 2 success, 3 failure) matches how these values are used here.

The problem is readability and drift. The same meanings appear as literals in PayOrderServiceImpl, PayBusinessImpl, HuifuPay and WxPayF2F. If one place ever disagrees, the final-status checks and the success filter quietly stop matching what the gateways write. I want every one of them to point at LocalPayConst.PayStatus with WAIT, SUCCESS and FAIL, from the local gateway model package. Before relying on it I need to confirm these are 1, 2 and 3. The sibling groups NotifyType and PayNotifyStatus, which PayBusinessImpl needs, should get the same check.

I am not using an enum. The PO setters and the mapper parameter take Integer values stored in the database, and the gateway order DTO carries an Integer status. An enum would force conversions at every boundary for no behavioural gain. Constants private to this class would not work either, because the same values are shared across the service, business and gateway layers.

One edge case matters. getPayStatus returns an Integer, and dbPayStatus is an Integer local. The checks are plain == comparisons. They compare by value only while the constants are primitive int. If PayStatus declared Integer fields, those comparisons would become reference comparisons and could fail for equal values, so I have to verify the field type. A null stored status still throws on unboxing in the notification and final-status checks, exactly as today. Tidying that up is a separate concern. The other files need the same substitution, with the NotifyType and PayNotifyStatus values used in PayBusinessImpl. Any further places that still use the bare numbers probably deserve a look too.

Tests should prove the behaviour is identical. A batch row with null status is saved as WAIT. A repeated success notification returns 1 and leaves number, time and amounts unchanged. A status update on a SUCCESS or FAIL row returns 1 without writing. A newly created detail starts at WAIT. The paid-detail query passes SUCCESS as its filter. A small assertion that WAIT, SUCCESS and FAIL equal 1, 2 and 3 guards against accidental renumbering.